The news pager has three problems. In the favourites view, scrolling loads channel news or articles for the next pages instead of more of the user's favourites. Images for "Inner channel" items fail to load when the image URL has an "&" before "documentId=", for example when documentId is not the first parameter. And initialisation can run an extra load path after the asynchronous request has already been sent. Favourites paging should stay within favourites, the document id should be read wherever it appears, and initialisation should take only one path.

In the init code there is a branch that sends an asynchronous request whose callback hands the response to receiveInitResult. This is probably the favourites case. After that branch, execution falls through and builds an ids list from onlyArticle, so a second load is set up next to the async one. Returning right after the async call makes that branch final. I still need to check that nothing after it has to run for that case.

For inner-channel images, the code takes the substring from just after "documentId=" (11 characters) up to imageFullUrl.indexOf("&"). That is the first "&" in the whole URL, not the first one after the id. If an "&" comes earlier, the end index falls before the start and substring throws. If an "&" only follows later, the value is still cut at the right place. Taking everything after "documentId=" and splitting on "&", keeping the first piece, handles the id whether it sits in the middle or at the end. The comment needs updating to match. Long.valueOf still throws on a non-numeric value, and that stays as it is.

The paging block only checks onlyArticle, so favourites fall through to the channel or article fetch. I'll check favorite first and call oper.getMyFetchedNewsList with startRow, startRow + OFFSET - 1, the device id, and the same fetchResponseCallback, so results land where they do now. Tests should cover an id in the middle, first, and last position of the URL, and confirm that favourites pages call the favourites fetch.